The config and performance dialogs pass request types to makeServerRequest as bare byte literals such as 90, 91, 93, 100 and 112. Nothing says what these numbers mean, and a typo would go unnoticed. Callers should name each request type instead, without changing what is sent to the server.

In the software-image download dialog, CZSDownloadFileDialog, the request goes out as makeServerRequest((byte) 91, this). The comment next to it warns that 91 must match the check in update, or the completion message never appears. That is a fragile link between two bare numbers. The same literal also turns up in the bulk-action dialogs, the pseudo-device action dialogs and CZBaseConfigDialog. I will use the named constants from ZMSRequestTypes in com.dorvovan.zms.common.basics: MODIFY for 91, ADD for 90, GET for 93, PS_GET_OPER_INFO for 100 and PS_CLEAR_STATS for 112. I am only importing that class and replacing (byte) 91 with ZMSRequestTypes.MODIFY. Defining local constants in each dialog would just spread the numbers around again.

The values have to stay byte-compatible so the wire format and the comparisons don't change. I still need to check that MODIFY is 91, and that the update check this dialog relies on compares against the same value, probably through the same constant. A test should confirm that the request type sent is still 91 and that the completion message still appears. The "Request type 91" comment can stay, because it still describes what is sent.